Several test classes each carry their own copies of the same helpers. One lays a window out on a tall screen and gathers the texts shown. Another taps a view after waiting out xUtils' 300 ms double-click guard. A third idles the main looper. They exist because the shared texts() helper let a list inside a SwipeRefreshLayout collapse to no height, so its rows never appeared. The copies have drifted, for example in whether empty TextViews count. I want one shared way to read a screen and to tap, which every test uses, so the tests agree and stay short.

In CommodityTest, layOut measures the root view at 480 by 3000 and lays it out so the RecyclerView and GridView fill in their rows. shown then walks the visible views, keeping only non-empty TextViews. tap sleeps 310 ms before performClick so xUtils does not drop the click. HomePageTest has its own screen(page, height), collect, tap(page, id) and idle. MinePageJobsTest resets xUtils' lastClickTime by reflection and lays out a list in rows(). All of them work around one gap: texts() in AppTestBase did not give a list in a SwipeRefreshLayout any height.

The fix belongs in AppTestBase. texts(view) should lay the window out on a screen tall enough for lists to fill. texts(view, height) covers the scrolling case that HomePageTest runs at 800, and tap(view) and idle(millis) are shared there too. Then every local copy can go. In CommodityTest, tapItem calls texts(list) in place of layOut(list) before performItemClick, since texts must now lay out as a side effect. The two screen reads call texts on the list. That leaves the ViewGroup import unused.

The risk is in output format. The old shown here skipped empty TextViews and returned "" for an invisible view. HomePageTest's collect kept empty ones as bare newlines. The assertion on "清新锆石镶嵌戒指\n120\n35\n清新锆石镶嵌戒指\n130\n12" needs neighbouring texts with no blank lines between them. The shared texts() therefore still needs a look to confirm it drops empty TextViews and hidden views. Otherwise this check, and ShopJobsTest's startsWith("天山区\n"), could break. Screen height matters as well: CommodityTest used 3000 and HomePageTest used 1600. The shared default must be tall enough that "毛绒泰迪熊" still shows, yet "纯棉印花T恤" must still not show.

The existing tests pin down the behaviour. The first list shows the watch and the teddy bear but not the T-shirt. Tapping icon 1 yields 13 items and shows the ring rows in order, without the watch. ShopJobsTest, HomePageTest and MinePageJobsTest should pass unchanged through the shared helpers.